After login, the app saves a start page, but at the next launch the start screen's image view never shows that saved image. The start screen should display the stored start-page image so that the splash reflects what the backend configured.

The account test already walks through login and checks that the app config arrives with the right file host. What it does not check is what happens to the start page. After login a start page record should end up in StartPageDao. On the next launch, the start activity's a_start_image should load that record's image through Glide. Today nothing pins this down, and I expect the start activity probably does not read the stored record, or never hands its URL to Glide. I also need to look at how the start page is fetched and saved alongside the app config.

For the test, I first wait until StartPageDao.getInstance(app).findAll() is non-empty. Without that wait, the second launch might race the save. Then I launch again and poll until the ImageView's drawable is a GlideBitmapDrawable. A plain non-null check is not enough, because a placeholder or default resource would also pass it. Glide loads asynchronously, so each poll step advances by later(100) before checking the drawable.